Some callers reach the local database through LocalProvider under the name `databaseHolder`, but LocalProvider only exposes it as `provider`, `local` and `holder`. Those callers don't compile. LocalProvider should also offer the same database under that name.

LocalProvider already exposes the one AppDatabaseHolder it is built with under three public final fields, `provider`, `local` and `holder`, and the constructor sets all three to the same `database` argument. Code that reads the database as `databaseHolder` has nothing to bind to. Some of the other changes going in with this one follow the same pattern, giving names that callers use (a `total` on ReadingStatistic, a `copy` alongside `copy$default`, a ParameterChecks wrapper). So the fix here is to add one more alias.

I'll add a public final `databaseHolder` field and assign it `database` in the constructor, next to the others. That keeps every name pointing at the same instance. I won't rename or drop an existing field, because other code probably still reads `provider`, `local` or `holder`. A test should check that `databaseHolder` is the same object as `holder` (and the other aliases) for a given database.